The view IDs in the profile-editing screens use inconsistent naming: some have prefixes like tv_, et_ or lv, some are camelCase, and some are bare words. We want them to follow a single descriptive scheme that matches the Java field names they bind to. The aim is to make the layouts, bindings and tests easier to read and search.

ItemViewUserExpWrap binds its list, its "add new" label and its header title with Butter Knife. It uses the IDs lv, tv_add_new and tv_header_title, while the fields are named listView, addNewView and headerTitle. The @OnClick on addNew also points at tv_add_new. Nearby classes have the same mismatch, for example ActivityProfileEdit's et_* fields and ItemViewUserExp's tv_* fields. So I'm renaming the IDs to list_view, add_new_view and header_title, so each ID reads like its field.

Renaming the annotation alone won't compile. Whatever layout this view inflates needs its android:id values renamed to match. I still need to check which layout that is, and whether anything else looks up these IDs. The click binding has to move together with the field binding, or addNew stops firing. A test should inflate the wrapper, check that listView, addNewView and headerTitle are non-null, and check that clicking addNewView starts ActivityExpEdit.